NewsFragment still reaches AppConfig and BuildChannel through getter-style calls: getTeam(), getLeague() and getVersion(). Other screens use property access for the same values. Bring the news screen in line so that it keeps building and reads config the same way as the rest of the app.

NewsFragment reads configuration in three places. The favoriteTeamIds getter merges teamModel's favorite ids with AppConfig.getTeam()?.id. onResume passes BuildChannel.getVersion() to model.fetchNews. The tab title falls back to AppConfig.getLeague().shortName. Elsewhere in the codebase AppConfig and BuildChannel are being used through properties instead: BuildChannel.version in StandingsFragment and GameActivity, and AppConfig.isOffline and AppConfig.emptyText in SplashActivity. So this fragment probably either doesn't compile anymore or is simply inconsistent.

I'll switch to AppConfig.team, BuildChannel.version and AppConfig.league. The values should be identical, so behaviour doesn't change: the nullable team still goes through ?.id?.let, and the league is still dereferenced without a null check, exactly as before. I could add compatibility getters on the config objects instead, but the other screens are already converting, and following their pattern keeps things uniform. A test should check that favoriteTeamIds still includes the configured team's id, and that fetchNews receives the build's version.